When I open a reminder's event details and then come back to the manage reminders screen, the old event result gets handled again without me tapping anything. Only a reminder tap should lead to handling the event details, not returning to the screen.

Right now observeEventDetails attaches an observer to viewModel.getDetails() using the view lifecycle owner. onReminderClick only calls viewModel.loadEvent(eventId). The LiveData keeps its last value, so whenever the fragment's view is recreated and the observer re-subscribes, it receives the cached eventDetailsState again. The handler then runs the success branch (probably navigation or showing details) or logs the error, even though no reminder was tapped. That is the classic sticky-LiveData replay.

A one-shot event wrapper in EventDetailsViewModel would also fix this. But that means changing the ViewModel and possibly other screens that observe the same details, and I want to keep this fix in this fragment. So I'll keep a boolean field on the fragment. onReminderClick sets it to true. The observer ignores emissions while it is false and clears it before handling either the error or the success state. Clearing it on error matters, so a failed load doesn't leave a later stale replay actionable. Tests should check three things: re-entering the fragment doesn't re-handle the last state, a click is handled exactly once, and a click after an error still works.